When the request that converts NIM users to RS users fails, the timer task never reports completion, so anything waiting on it is left hanging. The task should finish the same way whether the server call succeeds, returns an error response, or fails.

FetchNIM2RSUsersTask posts to Utiles.USER_CONVERT_MINES with an IRsCallBack<FetchNimUserModel>. Its success path updates friends through RSFriendsManager.getDefault().addAndUpdateStateFriend and then calls commitData(). The comment there says this runs even when the response is an error, so the callback still fires. The fail() override, though, just returns false and never calls commitData(). The comment admits this. So on a failed request the completion step is skipped, and whatever depends on commitData() probably never hears that the task ended.

The smallest fix is to call commitData() inside fail() before returning false. I keep the friend-update logic where it is, because there is no usable data on failure. I also need to update the existing comment so it no longer says fail() skips commitData(). I still need to check that commitData() copes with nothing having been fetched, and that it is harmless if both callbacks ever fire for one request. A test should force the post to fail and assert that the completion still happens exactly once.